The adjust panel no longer builds. It asks AdjustmentType for an adjustment by key, and ToastHelper for the "already open" toast, as if both were members of the class itself. They are reached through each class's shared instance. The panel should compile again and behave as before.

FeatureAdjust does two things. It rebuilds its effects from a StateTransform.Adjust by mapping each filter's id through AdjustmentType.fromKey. It shows ToastMessage.ALREADY_OPEN through ToastHelper.showToast when AdjustActivity is already among ActivityHelper.activityClasses(). ToastHelper is a Java class whose showToast is an instance method behind a static INSTANCE field, so Kotlin cannot call it on the class name. The AdjustmentType lookup seems to have the same problem, with its shared object exposed as instance. I'll go through INSTANCE and instance at the two call sites. Other screens alias the import ("ToastHelper.INSTANCE as ToastHelper"), and ToastHelper now has a static showMessage wrapper. With only two calls here, writing the receiver out keeps things clear.

Behaviour should not change. An unknown filter id still yields null and is dropped by mapNotNull. A state that is not Adjust still falls back to an empty list. A test should restore one known key and one unknown key and expect a single Effect.Adjust with the right progress. It should also check that the toast, not an Intent, fires when AdjustActivity is listed.